In WallpaperActivity, the request that fetches the latest wallpaper data is built with a bare 0 as its HTTP method. A reader has to know Volley's numbering to see that this means GET. The call should state GET by name so the intent is obvious. Behaviour must not change.

Right now WallpaperActivity builds a StringRequest with the literal 0 as its first argument, followed by the decoded GetLatestData URL and the response listeners. Volley uses 0 for GET, so the code works. The bare number hides that fact, and someone editing the call could easily misread or change it. This fits a wider cleanup of magic numbers into named constants: intent action strings, flag values, visibility values, permission results.

The fix is to pass Request.Method.GET, which needs an import of com.android.volley.Request alongside the existing Response and VolleyError imports. The value is identical, so the URL, the listeners and the error handling behave as before. There is nothing new to test beyond confirming the build and checking that the fetch still issues a GET. I should probably look for other Volley requests in the project that still pass a raw method number.